When the banner ad has no advert configuration, building its layout can crash with a null pointer error, because the width-percent check still runs on a null advert. The banner should fall back to the given width and height instead of crashing.

The condition that decides whether the banner wraps its content is grouped wrongly. The null check on `advert` guards only the `getBannerHeightPercent()` test. `getBannerWidthPercent()` sits outside that group in the OR, so a null `advert` short-circuits the left side to false and then calls `advert.getBannerWidthPercent()` anyway. That dereferences null. The comment says the intent is: "either percent is zero and no preload is ready", which only makes sense when an advert exists.

I'll move the parentheses so the null check covers both percent tests, then AND the result with `!isPreloadReady()`. With a null advert, the condition is false and the computed `width`, `height` and `gravity` params are kept. I prefer regrouping to adding a separate early-return null check, because it keeps one expression that matches the comment.

A test should cover four cases. First, a null advert builds params without throwing. Second, an advert with zero width percent and no preload gives WRAP_CONTENT for both the params and the returned dimensions. Third, zero height percent behaves the same way. Fourth, a ready preload keeps the fixed size.